Several activities (register, forgot-password, mobile identify, phone binding, pay password) each carry their own private helper that turns the stored "yyyyMMddHHmmssSSS" timestamp string into milliseconds. These helpers go by different names, and one of them is static while the others are not. The parsing should live in one shared place, so that the verification-code timing check behaves the same everywhere and a fix only has to be made once.

In RegisterActivity, the register click handler reads "sysTime" from preferences and passes it to a private parseTime. That method builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" and Locale.getDefault(), and returns 0 on a ParseException. The result is compared against System.currentTimeMillis(). The other activities have the same body under the names toMillis or parseSysTime. I'll route every caller through DateUtils.toMillis, delete the local copies, and drop the now-unused ParseException, SimpleDateFormat and Locale imports. Each file probably needs a DateUtils import from the util package, and I still need to check that the shared method keeps the same pattern and the same return-0-on-failure contract.

The edge case is the default value "0". It doesn't match the pattern, so parse throws and the result is 0, which leaves a huge elapsed time. Callers rely on that behaviour, and DateUtils must preserve it. A null input would throw NullPointerException rather than ParseException in the old code. A test should pin down three things: "0" gives 0, garbage gives 0, and a valid 17-digit stamp gives the expected millis in the default time zone.